The generic spacer helper `FillContainer` sits in `MapComposeUtils`, a class whose name ties it to map composables. It is actually used all over the app to emit spacing in cards, carousels, footers, tooltips, feedback rows, story previews and a debug utility. Someone looking for how spacing is drawn would not think to look in a map-specific class. The helper should live in a place whose name says it is about spacers, and every call site across the codebase should be updated to use it. Behaviour must not change.

Today the code in `DynamiteAppHelpers` calls `MapComposeUtils.FillContainer(composer, modifier)` in three places. One gives a gap sized by `spacing` next to a badge icon. One gives a 2-unit gap after the categories card. One gives an 8-high gap before a subtitle. The same static helper is called the same way in many unrelated screens, for example `PromoCardKt`, `StoryPreviewItemKt`, `FeedbackRatingUi`, a couple of lambda classes and `ComposeUtils` in the debug player UI. The modifiers passed in vary (size, height, padding, fillWidth, width), but the helper always takes a composer and a modifier and emits an empty box. The problem is only its home. A map-named utility class is the wrong place for a general-purpose spacer.

I'll move `FillContainer` into a new `Spacers` class and keep its signature exactly as it is. Then every call site becomes a one-token change, and the composer/group structure around each call stays the same. I'd rather not rename the method as well. A rename would spread the churn without adding much, and keeping the name lets the move go through as a pure relocation. Where imports are explicit, as in `ComposeUtils`, the `MapComposeUtils` import has to be swapped for `Spacers`. Other files may rely on same-package resolution, and I still need to check that.

After the move, I'll search for any remaining `MapComposeUtils.FillContainer` references and decide whether `MapComposeUtils` still has other members. No new logic is involved, so a test would just confirm that the affected screens still render the same spacing. Compiling cleanly is the main check.